In the moment post screen, if I tap the topic button before choosing a plate, the plate picker opens. If I back out of it, the screen keeps remembering my topic request. A later plate selection then opens the topic picker on its own, which I never asked for. A cancelled plate pick should forget the pending topic request.

In onActivityResult, any result other than Activity.RESULT_OK returns early, before the when over requestCode. The pendingTopicPick flag gets set when the topic button is pressed with no plate chosen. It is cleared only in the successful KEY_REQUEST_CODE_SELECT_PLATE branch, just before that branch launches SelectTopicActivity. A cancelled plate pick therefore leaves the flag set. The next plate pick that succeeds, even one the user opened on purpose, then launches the topic picker unasked. The comment there even describes this lingering state.

I'm clearing the flag inside the early-return guard, and only when requestCode is KEY_REQUEST_CODE_SELECT_PLATE. That way a cancelled topic or image pick doesn't touch it. I considered clearing it unconditionally at the top, but that would break the success path, which still needs to read the flag. I'll update the comment to match. PostActivity probably has the same pattern with its pendingTopicSelect and pendingTypeSelect flags, so I'll give it a matching reset. A test should cover two sequences. A cancelled plate pick followed by a successful one must not open SelectTopicActivity. Topic button, then a successful plate pick, must still open it.